The wish result dialog's listener is built on a generic lifecycle listener type and reacts to "end" events, yet it is meant to be driven by the pull-to-refresh layout. It should refresh the result dialog when the user pulls to refresh, in line with the other wish and room listeners.

Right now WishResultDialogAnimListener extends LifecycleListener and overrides onEnd(LifecycleEvent). It calls the base handler and then WishResultDialog.requestRefresh(resultDialog). This probably no longer fits where the listener is registered, on a SmartRefresh layout, and the other listeners in the wish and room packages are moving to SimpleMultiPurposeListener. I follow the same pattern here. I base the class on SimpleMultiPurposeListener and override onRefresh(RefreshLayout) in place of onEnd, keeping the super call first and the requestRefresh call after it.

I don't override onLoadMore. WishRecordNumAnimListener maps its start event to load-more, but this dialog only ever acted on one event. Load-more therefore falls through to the base no-op. The class Javadoc still talks about end and start events, so it needs a look. A test should check that a refresh triggers exactly one requestRefresh on the held dialog and that load-more triggers none.